The shared address-tree helper class is named AddressHelperKt. The "Kt" suffix is misleading and clutters every call site, such as the address picker in the add-store screen. It should be renamed to a plain AddressHelper, with all callers updated, and its behaviour left unchanged.

Today AddressHelperKt is a process-wide cache of the address tree. Callers reach it through a companion `instance` property backed by a private `Single` holder object, which is created lazily on first access. The suffix carries no meaning for readers, and every caller, such as `AddStoreActivity.initAddressPicker`, has to write `AddressHelperKt.instance` and `AddressHelperKt.AddressCallBack`. The holder object, the private constructor and the nested `CallBack` and `AddressCallBack` types stay as they are. Only the class name changes, so the lazy singleton semantics are kept and the cached area list is untouched.

The rename has to reach the class declaration, the companion's declared type and the holder's constructor call. Every import and qualified reference elsewhere must change too, including the anonymous `AddressCallBack` subclasses. There is probably no existing class called AddressHelper in the same package, but I should check for a clash and for any leftover references. No behaviour changes, so a successful compile of all callers is the real check. A test could confirm that `AddressHelper.instance` always returns the same object.